Performance data from a short visit is not pinned down by any test. If someone opens the app, scrolls for a few frames, taps into a post and then leaves, the frame summary for the feed screen should be written to the performance outbox when the activity pauses. The time to the next frame after opening a post should also be recorded and tagged as opening a detail. Without a test covering this, a regression could quietly drop data from short sessions. I want a test that covers it.

The analytics test class already checks that session events reach the outbox and are uploaded by periodic work. Nothing checks the performance outbox. I want one test to cover the short-stay case. The worry is that frame data gathered while the feed is resumed only gets written at some later point, so a quick exit could lose it. The expectation is that pausing the activity flushes what it has, labelled with the screen it was on, and that the tap-to-open interaction gets timed as well.

The test starts by clearing performance_outbox so rows from earlier tests can't satisfy it. Then it builds MainActivity with an ActivityController instead of the usual one-shot setup, because it needs to call pause() explicitly. Real window frame callbacks probably don't fire under Robolectric. So I feed three FrameData values straight into the listener reached through activity.jankStats.observer.listener. The member name b on that listener is unclear, and I'll confirm it is the per-frame callback. After that it opens "Morning fog over the bay" and waits until the comment shows. Then it waits for an interaction_to_next_frame row to exist before pausing, so the pause is never racing the interaction write.

A small helper reads payloadJson from every outbox row into newline-separated text. The assertions use regexes that don't cross line breaks. One requires a screen_frame_summary row that itself contains "screen":"FEED". The other requires an interaction_to_next_frame row that mentions open_detail. Keeping each match within one row stops a field from one payload being credited to another. The only new imports are ActivityController and FrameData.